The block element class that builds a labelled header cell inside an HTML area no longer compiles. Related code now uses other types. The area's overflow and the cell alignment are typed as TextAlign2. Background placement is expressed with ShapeKind and CssUnit. The sibling block element builds its entries with the same EntryValue and PlacementSpec types. This class still refers to the old overflow, alignment, border-unit and attribute types, and it passes a bare null where the display property constructor now needs a clear argument type. It should compile against the current types and behave exactly as before.

This class extends HtmlBlockElement4 and builds a ParsedElement from a set of optional styles. It counts how many apply, fills an array of that size, and then lays out a cell. The styles are a BoxModel carrying the source's overflow, a StyleDecl4 list of five EntryValue entries when labels are present, plus vertical-align, auto-length, offset and white-space styles. Later it centres the cell when autoAlign is set. It also resets a percentage width to an unset point width when needed. The logic is fine. The trouble is that the names it uses no longer line up with the rest of the package.

HtmlArea now stores and returns its overflow as TextAlign2, with TextAlign2.None as the default. HtmlContainer compares the box overflow against TextAlign2.None. So the comparison of this.source.getOverflow() against Overflow.None has to compare against TextAlign2.None instead. The autoAlign branch passes Overflow.Center to setAlign on HtmlBlockStyle. Since the alignment type is now TextAlign2, that becomes TextAlign2.Center. The statement after next sets the align again from this.source.getAlign(), and that call needs no edit.

The fifth list entry uses PlacementSpec with an alignment and two offset/unit pairs. BackgroundStyle and the sibling HtmlBlockElement5 construct it as PlacementSpec(ShapeKind.TopLeft, 0, CssUnit..., 0, CssUnit...). I will use ShapeKind.TopLeft and CssUnit.Points here, keeping the zero offsets and point units unchanged. The width reset likewise sets the unit to CssUnit.Points. The sibling's second entry passes a String-typed value to DisplayProperty. A literal null here is probably ambiguous because DisplayProperty has more than one single-argument constructor. Casting to String selects the same constructor the sibling uses and keeps the value null, so the entry still means "no value".

The attribute array and its six constructions switch from Attribute to HtmlAttribute. The keys and the order of the null checks stay exactly the same. The array is still sized by n, so the count and the fill must stay in step. Each style that increments n must also get exactly one slot. Renaming the type does not touch that pairing, but I will keep every ++n and ++n2 where it is.

I could add overloads or adapters so the old Overflow and Border names keep working. But HtmlArea, HtmlContainer and BackgroundStyle have already moved to the new types. Keeping two vocabularies for the same concept would invite mismatched comparisons, so a direct rename is the cleaner choice. One spot still compares getWidthUnit() against Border.Percentage. Whether that constant matches the type getWidthUnit() now returns still needs a look. If it doesn't, the percentage-width reset would silently never fire. Other call sites that construct this element or read its overflow also need checking against the new signatures.

A test should check several things. With a TextAlign2 overflow on the source, the BoxModel attribute appears, and with TextAlign2.None it does not. With labels set, the list has five entries and the second carries a null display value. The placement entry is TopLeft with zero point offsets. Enabling autoAlign still ends with the source's own align, because that is applied last. A percentage-width cell should come out with an unset width in points.